The Tasker integration code refers to Tasker plugin library types through opaque names like j_2, k_2, p5.a_2 and q5.a_2 instead of their real library classes. This makes the event runners hard to read, check against the library's documented API, or maintain. The goal is to have the runners and trigger activities use the library's proper types, with no change in behaviour.

Today BackgroundWorkRunner extends TaskerPluginRunnerConditionEvent. In getSatisfiedCondition it takes an input typed p5.a_2<Unit> and returns j_2<BackgroundWorkOutput>. It looks up values[runnerId], which can be null, copies that value into update when update is present, and returns k_2(context, BackgroundWorkOutput(value)). shouldAddOutput always returns true. The input and ouput parameter types and getSatisfiedCondition's return type are named only through these unclear aliases. What they mean has to be inferred from the base class they override. From the signatures they are probably the library's TaskerInput, TaskerPluginResultCondition, TaskerPluginResultConditionSatisfied and TaskerOuputBase, and I'll name those types directly.

I'm keeping the logic exactly as it is. A null value still passes through to both update and the output, and the ouput parameter keeps its spelling. Only the types and imports change. The same rename has to happen in SensorDataBackgroundWorkRunner. The trigger activities also need it: they move to TaskerPluginConfigNoInput, expose context and inputForTasker as properties, and call requestQuery instead of o5.c_2.e. Any remaining references elsewhere in the project still need a check. A test should confirm that the runner returns a satisfied condition whose output carries the stored value, and carries null when nothing has been stored for runnerId.